PlayerBaseViewInjector can only be created empty, with its five provider fields set later. Callers that already hold the providers want to build a ready injector in one step. Code that creates it empty must keep working.

Today PlayerBaseViewInjector holds five provider fields: backgroundPlayerServiceActionProvider, deepLinkActionProvider, followingsActionProvider, mainActionProvider and playerActionProvider. It has no declared constructor, so only the implicit no-arg form exists. The fields get filled afterwards, and I take the documented method that queries each provider and overwrites the matching field to be part of that. Nothing lets a caller hand the providers over when the object is built.

I add a constructor that takes all five providers, in the same order as the field declarations, and assigns each one. As soon as a constructor exists the implicit no-arg one goes away, so I declare an explicit empty constructor too, and existing callers that build an empty injector still compile. The new constructor only stores the references and never calls get(). The provider-querying behaviour and its partial-failure note stay as they are. Nulls pass straight through without checks, which matches the empty path. A test should build the injector with five stub providers and confirm each field holds the matching provider.